The delete-listener API on the commission "new add" adapters uses a digit "1" where an "l" is meant: onDe1Listener, De1, setOnmDe1Listener. The names are easy to misread and mistype. They should read as "Del", consistently across every adapter that shares the interface, with no change in behaviour.

Today NewAddAdapter keeps a CommissionNewAddAdapter.onDe1Listener. When a row is marked both isDelete and isNew, it calls De1(position, -1) and then removes the row. CommissionNewAddAdapter declares that interface and setter. It forwards its child adapter's De1 callback to its own listener. NewAddListAdapter registers on CommissionNewAddAdapter through setOnmDe1Listener. The "1" in place of "l" is the whole problem. It is a pure rename, so I leave the odd "Onm" prefix and the capitalised method name alone. Changing those would widen the blast radius for no behavioural gain.

The rename has to happen in the declaring class and in every caller in the same step, or the build breaks. NewAddAdapter's field type and setter, CommissionNewAddAdapter's lambda and comment, and NewAddListAdapter's registration all change together. Other references to the old names probably exist elsewhere, and I still need a project-wide search. The missing null checks on the listeners stay as they are. A test only needs to confirm that the project compiles and that deleting a new row still notifies with child position -1.